The item screens have no typed network requests for enchanting an item with material items, raising an item's grade, or selling ordinary items and soul stones. Summoning, equipping, using items and the picture book already have their own request and reply objects, so these four actions stand out. Each should target its own endpoint, send exactly the fields the server expects and hand back a reply of the matching type. That gives the enchant, grade-up and sell flows a settled wire format, and the request tests should pin it down so it cannot drift.

The request test class already checks summoning a hero, equipping and using an item, and the picture book reply. Each check builds a request, compares its URL against the test host joined with a RequestCode entry, reads fields from the serialized body through the json helper, and confirms the reply object type. The four item actions follow the same shape, so I am adding one request and one reply type for each and pinning them in this class in the same style.

The enchant request needs the target item's serial and the list of items being eaten. The materials are sent as item index objects rather than bare longs. That way MaterialItemSNList serializes as an array of objects, each carrying its own ItemSN. The test builds one ItemIndexDataDto with ItemSN 12 and passes it as a singleton list with target 11. It then checks the URL, the top-level ItemSN of 11, the ItemSN of 12 inside the first array element, and a reply of ResItemEnchantLevelUp. A flat list of numbers would serialize differently, so the test is written to catch that.

Grade-up takes only the item serial. I check the URL, that ItemSN reads as 11, and that the reply is ResItemGradeLevelUp. I am not asserting that the body holds nothing else. Any stray field would come from the request class itself, and the point I want fixed is that grade-up needs no materials from the caller.

Selling splits into two requests, because items and soul stones go to separate endpoints, SELL_ITEM and SELL_SOUL, with their own reply types. Both take a serial and a count and send the count as SellItemCount. The item sale also sends IsSellSameGradeBelow, and with the two-argument constructor I expect it to serialize as 0. It has to be explicitly present as 0, not missing, so the test reads it as an int, which fails if the field is absent. For the soul sale I assert ItemSN 16 and count 2. For the item sale I check the count of 3, the flag and the reply type.

Other parts move with this. RequestCode needs the four new entries, and the request and reply classes go under the item request and response packages next to the existing equip and use types. The enchant UI is also being cut over from static inventory lookups to lists it holds itself, and it drops its panel reference on dispose. The rule tests gain cases for finding a job's essence code and for the soul-stone evolution chance. Those have their own tests. What still needs a look is whether the reply types map the server's fields correctly, since the request tests only check their type.

What these tests should pin down is the contract with the server: one URL per action, built from RequestCode on the test host; the exact field names ItemSN, MaterialItemSNList, SellItemCount and IsSellSameGradeBelow; long versus int where it matters; and the reply type each request produces. They do not exercise a network round trip, which matches how the existing tests in the class are written.